The alarm list item binding classes dispatch on hard-coded integer property ids: 12 for the view model variable, and 0, 1, 3 and so on for the observable fields, with only comments saying which property each number means. Those numbers depend on the ordering of the project's generated BR ids. If a bindable property is added or renamed, they shift silently, and the item stops refreshing or binds the wrong variable. The switch cases and change notifications should refer to the properties by their symbolic BR names. Then they stay correct when the set of bindable properties changes.

Right now ListItemAlarmBinding.setVariable matches the view model on the literal 12. setViewModel calls notifyPropertyChanged(12). onChangeViewModel switches on 0 for the whole object, then 1, 3, 4, 5, 6, 7, 8, 9, 11 and 13 for amPm, enabled, the seven day flags and time. Each case sets one dirty bit. Only the comments tie each number to a property. The one-time item binding does the same with 2 for dateString and 10 for timeOneTime. These numbers are probably just the alphabetical positions of the bindable properties in the generated BR class. That is fragile: one new @Bindable getter on AlarmViewModel moves every later id. Nothing fails to compile, and the wrong dirty bit, or none at all, gets set on a property change.

The fix is to import fish.philwants.gedup.BR and use BR.viewModel, BR._all, BR.amPm, BR.enabled and the rest directly as case labels and as the argument to notifyPropertyChanged. BR fields are compile-time int constants, so they are legal switch labels, and the comments become redundant. I could instead keep the literals and add an assertion or a test that checks them against BR. But that keeps two sources of truth and only catches drift afterwards. Referencing the constants removes the drift entirely.

The mapping from property to dirty bit must not change. amPm stays 0x4, enabled 0x8, sunEnabled 0x10, monEnabled 0x20, tueEnabled 0x40, wedEnabled 0x80, thuEnabled 0x100, friEnabled 0x200, satEnabled 0x400, time 0x2, and _all keeps 0x1. In the one-time binding, dateString keeps 0x4, enabled 0x8 and timeOneTime 0x2. If any two BR names happened to share a value, the switch would fail to compile, which is a useful guard. Both binding classes have to change together, since they share the same AlarmViewModel ids. I still need to check whether other bindings in the project use raw ids the same way.

A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that the other ids return false. Firing a property change for each BR field on the view model should set exactly the expected dirty bit, so a view such as the day toggles or the time text refreshes. Ideally the test reads the ids from BR, so it still passes after a property is added.